The time-target colouring in the calendar event item calls the colour helper with a bare `inverse` flag, which gives no hint of what is inverted. The power-target types are moving to a clearer, shared way of saying whether a value above the target counts as bad, plus a simpler way to read the estimation title. The calendar event item needs to follow so it still builds and colours times as before.

In `CalendarItemEvent`, when a time target is shown, the colour comes from `Type.Time.getPowerTargetTextColor(value, powerCalculation.suggestedTimeRange, inverse = false)`. The user's own value is checked against the suggested time range, but the displayed text is the calculated `timeRange.target`. The estimate prefix title comes from `target.type.getTitleForAlternateEstimation()`. The name `inverse` doesn't say which direction is bad. Elsewhere, `setupPowerDescriptionWithSmallPieChart` already uses `greaterThanTargetIsBad`, so the type's colour helper is taking that name. The estimation title is becoming a property, `titleForAlternateEstimation`. Both call sites here have to be updated.

I keep passing false, now as `greaterThanTargetIsBad = false`, because for time a longer value than the range should not be flagged as bad. That matches how the new time-text helper in `EventCoordinator` calls it. I still need to confirm that false under the new name gives the same colours as before, and not the opposite. A test should pin this down: a time above the suggested range is not coloured as bad, a time below it keeps its current colour, and the estimated text still begins with the secondary-coloured title followed by a space.